The data service our GUI data-access classes call has been reworked: every call now returns a result wrapper instead of the bare value. Queries carry their payload inside it and write operations carry a success flag. The loader data-access class still expects the old plain return types, so it no longer compiles against the service and the loader dialogs cannot load or save anything. Every public loader method should keep its current return type and meaning, and it should go on handing callers the same vectors, strings, arrays, domain objects, counts and booleans as before.

Each method in LoaderDataAccess follows one pattern. It has a `trans` service object, probably a DataService backed by CajoDataAccess as in the sibling classes. It calls one service method, assigns the return value straight to `result`, and catches NullPointerException (plus further exceptions the hunks don't fully show) to log it. Read methods such as `getHwLoader`, `getClient`, `getMediaTypeByHwLoadersNum` and `getDriveNumsFromHwDrivesByLoaderNum` return a domain object, a String, a String[], a Vector or a count. Write methods such as `insertHwLoader`, `updateHwLoader`, `deleteHwLoader` and `deleteLoaderContents` return a boolean.

The direct assignment is what breaks. The service methods now return a wrapper. Queries expose their payload through `getData()`, which returns an untyped object. Writes expose success through `getFlag()`. Nothing in this class converts one into the other, so every call site fails to type-check.

I'll unwrap at each call site. For reads I cast `getData()` to the type the method already declares: HwLoader, Client, Media, DriveGroup, String, String[], Vector or Integer. For the four write methods I use `getFlag()`. The other option would be to pass the wrapper up through LoaderDataAccess's own signatures. That would push the change into every dialog that calls these methods, and they want plain values. ClientDataAccess, DriveDataAccess and the class with `getLoaderContents` all unwrap inline with a cast, so doing the same here keeps the data-access layer uniform. I could write a small generic helper instead, but then this class would read differently from its siblings and the cast would only move, not go away.

Edge cases come from the cast and from null. If the service returns a null wrapper, calling `getData()` or `getFlag()` throws NullPointerException. That falls into the existing catch, gets logged, and `result` keeps its initial value. A null return used to pass through silently; now a null wrapper leaves an error in the log, which is probably better. The count methods cast to Integer. If their local `result` is a primitive int, a null payload would throw during unboxing; that NullPointerException is also caught, but I should check how those locals are declared. A payload of the wrong type throws ClassCastException, which isn't caught and reaches the caller. That is a real contract mismatch, and I'd rather it fail loudly than be hidden. The raw Vector casts still carry unchecked element types, just as before.

The other client data-access classes need the same treatment, and where the service dropped a method, the caller has to rebuild the behaviour. `storeDefault` is one case: it now runs delete, insert and update based on the default's flags. ClientDataAccess also gains `getCommandNamesByClientId`. The remaining DataService callers still need a look for bare assignments. The server-side implementation also needs a check that every query fills the payload with the type each caller casts to, for example that `getNamesFromClients` really returns a String[] and not a list.

A test should stub the service so each method returns a wrapper with a known payload, then check that the LoaderDataAccess method returns that value with its type unchanged. For the write methods, it should check that a true flag and a false flag come back as-is. It should also check that a null wrapper gives the method's default result without throwing, and that a payload of the wrong type surfaces as ClassCastException, so a server-side type change cannot go unnoticed.